The ReplyWithinCall serializer for InjectedFn is written against short, unclear names: y2.x_2, w2.f_2, x2.b_2, output.C, input.Q, and so on. Nobody can tell from reading it which serialization contract it implements or what each call does. That makes it hard to check that field indices, optional handling and error behaviour are correct. We want this serializer, and its siblings in the same package, written against the kotlinx.serialization API under its normal names, so the code can be reviewed and maintained. Wire behaviour must stay exactly as it is.

Today the class implements y2.x_2 and holds a static w2.f_2 descriptor. The descriptor is built from a y2.t0_2 named "app.quateren.jsengine.InjectedFn.ReplyWithinCall" with three elements: id and res are required, and err is optional. a() returns the child serializers in index order, with err's string serializer wrapped to accept null. b() writes id, then res, then err only when a check on the output says so or err is non-null. c() loops over element indices, tracks a seen bitmask (1, 2, 4), throws u2.c_2 on an unknown index, and builds ReplyWithinCallSimple(seen, id, err, res). d() returns the descriptor. The logic is sound. The problem is that every type and method is an opaque short name, so the only way to see the structure is through the comments.

The names line up one to one with kotlinx.serialization's plugin-generated serializer shape. The interface is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. a, b, c and d are childSerializers, serialize, deserialize and getDescriptor. The encoder and decoder calls map to beginStructure, encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The element serializers map to IntSerializer, ByteArraySerializer and StringSerializer, and the nullable wrapper maps to BuiltinSerializersKt.getNullable. The null check maps to Intrinsics.checkNotNullParameter, and u2.c_2 to UnknownFieldException. I would rather point the code at the library's public names directly than add local aliases or wrapper classes. Wrappers would keep a second vocabulary alive and add nothing.

Argument order needs care. The old int write took (index, value, descriptor), and encodeIntElement takes (descriptor, index, value), so I reorder it rather than copy it. The old optional-field check passed only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, and err sits at index 2, so I pass 2. The loop's end test compares against -1, and the comment still describes index -1 as ending reading. I'll compare against CompositeDecoder.DECODE_DONE so the meaning is in the code, not just in the comment.

The edge cases are all in err. It is nullable and optional. When it is null and defaults are not being encoded, it must not be written. When it is absent on input, it stays null and bit 4 of seen stays clear. The constructor takes err before res, unlike the field order, and I keep that call exactly as it is. Unknown indices must still throw, now as UnknownFieldException with the same index. The res and err locals are passed back into the decode calls as previous values, as they are today.

The same translation has to land in the sibling serializers in this package, and they follow the same pattern. ReplyWithinCallSerializer2 for CallsIntoJS has err marked required but encoded as nullable. RequestWithinCallIntoJSSerializer writes fnName through encodeStringElement and maps requestId to the serial name "id". RequestWithinCallIntoAndroidSerializer has only id and args. In that last one, the comment that refers to a() and b should be reworded to match the new method names. Anything else that calls these serializers through the old short method names probably needs the same update, and I still need to check the callers.

A test should round-trip ReplyWithinCallSimple with err both null and non-null, and check that id, res and err come back unchanged. It should also confirm that with default encoding off, a null err produces no err element, and that input missing err decodes to null. Finally, it should feed an unexpected element index and expect UnknownFieldException. Ideally the encoded bytes match what the current serializer produces for the same values, which pins down that only the names changed.